In AdUtils, the name of the private preference-key constant for the test-versus-real ad toggle does not match its stored key text ("test or real ad id"), and its doc comment has to explain the gap. The name should plainly describe what the flag is. Stored values must stay readable, so the key string itself must not change.

Right now the constant PREF_KEY_USE_TEST_OR_AD_ID holds the string "pref key use test or real ad id", and switchUsingRealOrTestId reads the boolean under it (default false), writes back its negation and toasts "Show real ad" or "Show test ad". The name leaves out "real", so the Javadoc spends a sentence warning that the key text and the name differ. That mismatch is the whole problem. I rename the constant to PREF_KEY_USE_TEST_OR_REAL_AD_ID and cut the doc down to the line saying the flag is read back in this class only by switchUsingRealOrTestId.

I could also tidy the string value, but that would orphan whatever flag is already saved on devices and silently reset the toggle, so the string stays exactly as it is. The constant is private, so the only other place to update is the getBoolean and setBoolean pair in switchUsingRealOrTestId. Nothing else should need to change, though it's worth a quick search for the old name in case it shows up in comments elsewhere. A test only needs to check that toggling twice flips the stored boolean and returns it, under the unchanged key string.